On the screen that sends a link request to a sponsor account, tapping the send button while logged out crashes the app. Instead, the user should be taken to login first. If they log in and tap again, the request should go out from the account they just logged into.

The click handler checks that the typed phone is non-empty and well formed. It then calls relationPhone with userinfo!!.data.result!!.user_phone as mainPhone. userinfo is read from the cache earlier, probably in onCreate. If nobody is logged in, the value is null and the !! throws. A user who logs in through LoginActivity after the screen opened still has a stale or null userinfo. So I add a MyUtils.checkUserLogin() branch that starts LoginActivity. In the success branch I read "UserInfoModel" from CacheManager again before the call. Re-reading on every click is simpler than hooking onResume, and it matches what the recharge screen now does on its button.

The test should start with the user logged out and fill in a valid phone. One click should start LoginActivity. After logging in, a second click should send the request and finish the activity.